The shared modules that every program injects have opaque generated names: the common base module with its parameter data structure, the MU module and the IFCON module. The base module also sits in a package with unrelated Bua3 modules. These modules now get readable names, and the base module moves to its own package. The C5 program that builds the C55 transfer has to follow, or it stops compiling. Its behaviour must stay the same: the language check in £inizi, the call to £iniztr, and the language value passed into the transfer record.

This program injects three shared modules: ua3MUB as mub, ua3Bua3 as bua3, and ua3IFCON as ifcon. It also reads bua3.b£2$ds.££b£2i in three places. In £inizi it compares that subfield with Specials.BLANK to decide whether to call £iniztr, and a second statement compares it with Specials.BLANKS. In the transfer setup it casts the same subfield to QString and passes it to transfer.£a£bdsi.£a£bi_li. The modules are being renamed across the codebase. The base module moves to com.telbetix.erp.module.base.gen as BaseModule, and its data structure field becomes paramsDs. The MU and IFCON modules become MuModule and IfconModule in their existing packages. Without matching edits these imports and field accesses no longer resolve.

I keep the local field names mub, bua3 and ifcon, and change only their declared types. Renaming the fields too would widen the edit to every use site in this large program for no gain, and the other programs being updated alongside keep their field names as well. For the same reason I leave the ££b£2i subfield name alone. Only the container field changes, so the expressions stay readable and the logic is untouched. The (QString) cast stays as it is.

The imports need care because only some modules move. ua3Bua3 goes to the base package, while ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3RITES stay under Bua3. ua3Aua3B and ua3C55 keep their packages. Elsewhere ua3DA8 also moves to the base package, and ua3G45 and ua3KEY are renamed or moved. This program probably does not use those three, but I should confirm it has no other references to the old names, for example in unshown methods or fully qualified references. The sibling programs C5IS83A, Bua3G451 and GMPKS3A need the same substitutions, and I should search for any remaining b£2$ds reference across the project.

The first test is that the program compiles and that dependency injection resolves BaseModule, MuModule and IfconModule into the fields. Beyond that, a test should check that £inizi calls £iniztr when ££b£2i holds a non-blank language code and skips it when the code is blank. It should also check that, after the transfer setup runs, £a£bi_li holds the same value as paramsDs.££b£2i, alongside the fixed "OJ*PGM" and "TXT" values.